The new-bill screen cannot work with bill lines as they stand. A line only exposes its raw fields, and its pieces decode as order-piece records, not as the garment-and-count bill piece requests the screen sends. The screen needs several things from each line. It must tell whether a line is priced by weight, read the quantity the rate is charged on, and total the garments in a weighed bag. It must also match lines by a normalised service name and produce edited copies when the user changes quantity, rate, pieces or add-ons. Without these, the screen cannot build or edit a bill.

Today BillLine carries service, garment, qty, rate, cardRate, unit, pieces and addOns, and nothing else. Its child serializer table builds the pieces list with OrderPieceDto's serializer, so a decoded line's pieces are order-piece objects. The new-bill screen, though, reasons in bill piece requests, meaning a garment plus a count. BillPieceRequest now also exposes its type as garment and its qty as count under those names. The first step is to point the pieces slot of $childSerializers at BillPieceRequest$$serializer, so the elements really are the type the screen casts to.

The screen also asks each line questions the class cannot answer. A line is weighed when its unit is "kg", and I compare ignoring case so "KG" also counts. The billable quantity is simply qty: kilograms on a weighed line, pieces otherwise. The bag's garment total is the sum of each BillPieceRequest's count. I add pieceCount as a second name for the same total, and a quantity field that mirrors qty, because the screen uses those names. The field has to be set in both constructors, the plain one and the seen-mask one the serializer calls, or the class would not compile. The service key is the trimmed, lower-cased service. I use Locale.ROOT so the result does not depend on the device locale.

For edits I need a copy that keeps most of the line and swaps a few fields. Kotlin-style copies with a default mask suggest one constructor call with per-field choices. I make it static, taking the source line, the candidate qty, rate, pieces and addOns, and a mask. A set bit means "keep the original", using the same bit order as the serializer's seen mask: qty 0x4, rate 0x8, pieces 0x40, addOns 0x80. Service, garment, cardRate and unit are always carried over, since the screen never replaces them. The javadoc should state this plainly so nobody expects those bits to act.

On edge cases: in the seen-mask constructor a missing pieces element becomes EmptyList, so the piece total is 0 there, and the loop handles an empty list. The "at least 1 piece on a weighed line" rule belongs to the countPieces helper, not here, so getPieceTotal stays a plain sum. The sum casts every element to BillPieceRequest. Any place that still builds BillLine with OrderPieceDto pieces would then fail at runtime, so I need to check every constructor call. BillingCoroutine's pickup lines, built through the defaults form, are the first to look at.

Alongside this, the related types get screen-facing names as well. BillItem gains count and price, PickupBillContext gains id and lines, and AiActionDto becomes a BillDraft. OrderFormatUtils exposes the money helpers. None of this changes the wire format of BillLine beyond the pieces element type, and the serial name stays CartLine. The header comment should note that pieces are BillPieceRequest entries.

Tests should cover the following:
- Decoding a CartLine with pieces gives BillPieceRequest elements whose garment and count match type and qty.
- quantity equals qty after both construction paths.
- isByWeight is true for "kg" and "KG" and false for other units.
- getPieceTotal sums counts and returns 0 for an absent pieces list.
- getServiceKey turns "Dry Clean " into "dry clean".
- copy keeps each of qty, rate, pieces and addOns exactly when its bit is set, and always preserves service, garment, cardRate and unit.